Some local variables in VersionXml have names that say nothing about what they hold: "hauls" for the pieces of a split release identifier, and "ar" and "snryr" for values read from a version file. Anyone reading the release-id parsing or the file-processing code has to work out what these hold from context. They should get names that describe their contents, so the parsing logic and its five-part and six-part branches read clearly. Behaviour must stay exactly as it is.

The release-id parser splits release_id on an escaped dot into an array named hauls. A five-part identifier builds a ReleaseId with the fourth part passed both divided by 1000 and as-is. A six-part identifier passes all six parts straight through. Any other count goes to the rejection branch. The name hauls is unclear, and it appears in every index expression in both constructor calls, so each branch is harder to check than it should be. In the file-processing method, ar and snryr hold the results of getReleaseId and getSupportReleaseNumber, and those abbreviations are cryptic too.

This is a pure rename. I'm calling the array parts, since the comments above it already talk about "parts". The two locals become releaseId and supportReleaseNumber to match their getters, in line with displayName, versionCode and installerSequence beside them. I need to check that releaseId doesn't clash with anything in that method's scope, such as a field or parameter. The parser's parameter is release_id, which is a different identifier. Every use of hauls has to change together: the length checks for 5 and 6 and each index from 0 to 5. The split regex, the integer division by 1000 and the branch order stay exactly as they are. In the processing method the locals look assigned but unused, so renaming them touches nothing else.

No behaviour changes, so existing tests should still pass as they are. If the parser has no coverage, a test that pins down the mapping would be worth adding. "X.10.2.3020.5" should give 10, 2, 3, 3020, 5. A six-part input should map its parts directly. Other part counts should still go to the rejection branch.